The inventory screen tests and the configuration tests each carry their own private copy of the same helper that reads a view's text. Consolidate this into one shared place in the test scenario base, so the tests stay consistent and new tests can reuse it instead of duplicating it again.

InventarioTest declares a private static texto(Activity, int) that looks up a view by id, casts it to TextView and returns its text as a string. ConfiguracionTest has an identical private copy. Both classes extend Escenario, which already holds the shared helpers such as esperarToast and escribir. The duplication exists only because each test wrote its own. The fix is to move texto into Escenario as a protected static method and delete both private copies. Keeping the same name and signature means no call sites in either test change.

After the move, InventarioTest no longer needs its Activity and TextView imports. I still need to confirm that nothing else in the file uses them. ConfiguracionTest drops TextView but keeps Activity, because it uses Activity elsewhere. Escenario gains the TextView import. There is no behaviour to pin down. The existing assertions that call texto should pass unchanged, which shows the inherited helper resolves correctly in both tests.